The comment activity's setup methods are named f1 and f2. The names say nothing about what each one does, so readers have to lean on comments to follow onCreate. The methods should have descriptive names, and their behaviour and call order should stay exactly as they are.

Right now onCreate calls f1 and then f2. f1 binds the views, reads the intent extras and sets up the handler. f2 attaches the click and text listeners. The ordering comment in onCreate says f1 has to run first, because f2 attaches listeners to views that f1 binds. The names are opaque, and that ordering constraint only makes sense if you read the comments. I'm renaming f1 to initViews and f2 to setListeners, and rewording the onCreate comment to use the new names. The call order stays the same, and so do both method bodies. I'm keeping the existing comments above each method as they are.

Both methods are public, so I still need to search the project for any other callers of f1 or f2, including reflection or layout onClick references. I should also check the other activities for the same pattern. Nothing behavioural changes, so existing tests only need to confirm that the activity still opens and its listeners still respond.